The home and station-list adapters spell out fully qualified class names from the vlayout and newbie-guide libraries at every use. Examples are com.alibaba.android.vlayout.DelegateAdapter.Adapter, LayoutHelper and the com.app.hubert.guide classes. This makes signatures and the guide-overlay code long and hard to read, and the style varies between files. The maintainer wants these adapters to refer to library types by simple name through normal imports, with identical behaviour. That includes the gas station section adapter, the home list adapter, the base list adapter and the award, skin and top-info adapters.

Right now GasStationAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter<RecyclerView.ViewHolder> with the full package written out. It stores a com.alibaba.android.vlayout.LayoutHelper, takes one in its constructor and returns one from onCreateLayoutHelper. The guide block in the bind path is the densest part. It builds a com.app.hubert.guide.model.HighlightOptions.Builder and a GuidePage, then a Controller from NewbieGuide.with(activity) with an anonymous OnGuideChangedListener. It casts the click view to com.app.hubert.guide.core.GuideLayout. createGuide returns and constructs anonymous RelativeGuide subclasses that override offsetMargin(RelativeGuide.MarginInfo, ...) and onLayoutInflated(View, Controller). Every one of these names carries its package inline.

The code is not broken. The cost is readability. The guide-setup lines wrap badly, the override signatures are hard to scan, and the same type is written three or four different ways across sibling adapters. That is probably what happens when code is pasted in without imports.

I'll add imports for DelegateAdapter, LayoutHelper, NewbieGuide, Controller, GuideLayout, OnGuideChangedListener, GuidePage, HighlightOptions and RelativeGuide, and replace each qualified use with the simple name. An alternative is a single wildcard import per package. I'd rather list explicit imports, since the rest of the file already imports class by class. Explicit imports also avoid pulling in names that could clash, for example a guide-library type whose simple name collides with something in the project. I'll append the new imports after the existing java.util group rather than reorganising the whole import block. That keeps the change small and limited to this concern.

The main edge case is name shadowing. Inside the OnGuideChangedListener callbacks and the onLayoutInflated overrides the parameter is named controller. In the bind path, a local GuidePage is also named controller. The callback parameters already shadow that local today, and switching the type from the qualified to the simple name doesn't change which variable is in scope, so resolution is unchanged. I also need to check that nothing in this package or its existing imports already declares a class named Controller, GuidePage or LayoutHelper. If one did, the new single-type import would conflict. The same check applies to HighLight.Shape, which I keep as is. RelativeGuide.MarginInfo becomes a nested reference through the imported outer class, and that resolves the same way.

The same cleanup goes into the sibling adapters so the style is consistent. HomeListAdapter gets the same vlayout and guide imports plus ObjectUtils and SizeUtils from blankj. BaseListAdapter, IndexAwardAdapter, IndexAward2Adapter, GasListTopInfoAdapter and HomeSkinAdapter mainly need DelegateAdapter and LayoutHelper, and HomeSkinAdapter also needs SingleLayoutHelper from vlayout.layout. In IndexAwardAdapter and GasListTopInfoAdapter, SingleLayoutHelper is already used by simple name, so it must already resolve there. I won't add a second import for it, because a duplicate would be redundant. Any other adapters still using qualified names probably deserve the same treatment, and I'll grep for the package prefixes.

Behaviour should be identical, so compilation is the main check. A build that passes means every simple name resolved to the intended class. I'd also run a quick manual pass over the guide flow. The overlay should show on the guide position and fire the show tracking, and removing it should re-enable nested scrolling and restore the floating ad. Tapping the distance area should still count as a distance click. The tip should sit below or above the card depending on where there is more room. Existing unit tests around the adapters, if any, should pass without modification.